The fate procedures are full of redundant casts. Integer literals and integer products like 20 * 30, 3 and 100 are wrapped in (int) when passed as effect durations, amplifiers and cooldown tick counts. The casts do nothing, make every line noisier, and suggest a double-to-int conversion that is not happening. That makes the tables of effects harder to read and review. I'd like these calls cleaned up so they read as plain integer arguments. The effects, durations, amplifiers, cooldowns and visibility flags must stay exactly as they are now, with no gameplay change at all.

Right now, each branch of the fate_number chain from 1 to 10 checks that the entity is a LivingEntity and that the level is not client-side. It then applies a MobEffectInstance with a duration written as (int) (20 * 30) and an amplifier written as (int) 3, or (int) 1 for roll 9. After the chain, a player sourceentity gets an item cooldown of (int) 100 ticks on itemstack's item. The comment above that cooldown notes that it applies even when the target received nothing.

Every one of those casts turns an int into an int. 20 * 30 is a compile-time int expression, and 3, 1 and 100 are int literals. So the casts have no effect on the bytecode's meaning. What they do is add noise and hint that a floating-point value is involved when none is. The (int) wrapping looks like it came from a generic template that casts whatever expression it is handed, rather than from any need in this code.

The straightforward fix is to drop the casts and keep the expressions. I'll keep 20 * 30 as a product rather than folding it to a single number, because it reads as "30 seconds of ticks" and that intent matters more than brevity. I considered pulling the duration and amplifier into shared local variables or a helper that takes the effect, since nine of the ten branches share the same duration and amplifier. I'm not doing that here. Roll 9 uses amplifier 1 instead of 3, and a helper would restructure the control flow of a procedure that is otherwise a simple lookup. This task is about readability of the existing calls, not reshaping them.

On edge cases: the values themselves must stay the same. Roll 9 must keep amplifier 1 while the other rolls keep 3. The roll 1 and roll 9 branches both use MobEffects.f_19615_ and must stay distinct only in amplifier. The client-side guards and the non-living-target behaviour stay untouched, and the cooldown still fires for a Player source regardless of which branch ran. No overflow or narrowing is possible, since all values are small int constants.

The same pattern appears in the potion procedure. There, UNKOWN_FATE_PUT is applied with (int) (20 * 60 * 3) and (int) 1 plus the two false visibility flags, followed by an (int) 100 cooldown for each player hit. I'll clean those the same way and leave the argument order and flags alone. Other procedures probably carry the same casts, so they still need a look to keep the style consistent. I'll also search for any cast that wraps a real double expression, which would not be redundant and must stay.

Because this is behaviour-preserving, a test should pin down the outcomes for each roll. For fate_number 1 through 10, applying the procedure to a living target should give the expected effect with duration 600 ticks and the expected amplifier, including 1 for roll 9. A player source should end up with a 100-tick cooldown on the item, including when the target is non-living. For the potion procedure, a test should check 3600 ticks at amplifier 1 with hidden particles and icon, plus the 100-tick cooldown. Compiling cleanly and matching these values before and after is the whole acceptance bar.